The focus-mode heart-rate timeline drifts over time. Each RR interval is cut to a whole millisecond before it is added to the running timestamp, so fractional parts are lost and later points sit earlier than they should. Timestamps should keep the full precision of the intervals.

In FocusModeAnalysis, the loop over rrList skips non-positive intervals and turns each remaining one into a rate with 60000.0 divided by the interval. It also keeps a running total, timeForInterval, which is recorded in timeArray as the time of each heart-rate point. That total is an int, and each interval is cast from double to int before it is added, so any fractional milliseconds are dropped. The error is always in the same direction and builds up, so the longer the recording, the further behind the later timestamps fall.

The fix is to make timeForInterval a double and add rrList.get(i) straight to it. The existing cast to double when adding to timeArray then changes nothing, and hrArray stays the same. Rounding each interval instead of truncating it would only shrink the drift, not remove it. A test should feed fractional intervals, for example several values like 800.6, and check that the last timestamp equals their exact sum. It should also check that skipped non-positive entries add no time.